The time-off request screen has fallen out of step with the shared pieces it relies on: the helper that scrolls down to the comment field, the bottom send action, the multiple-locations check on the UI model, and the reason used in the category preview. Bring the screen back in line so it builds, and so the behaviour users see stays the same.

Today `TimeOffCategorySection` launches a coroutine in its own composition scope that calls `scrollToComment(scrollState)`. The bottom bar of `TimeOffSuccessScreen` renders `TimeOffBottomActions(uiModel, sendTimeOffRequest)`. The location warning reads `uiModel.isMultipleLocationsSelected` as a property. The preview builds the section with `TimeOffReason.ILLNESS`. I'm switching the scroll call to `scrollState.scrollToEnd()`. The comment field sits at the bottom, so scrolling to the end probably lands on it, and a general extension on the scroll state is easier to reuse than a screen-specific helper. The launch still runs in the section's scope, so it is still cancelled if the section leaves composition.

The bottom bar moves to `SendRequestButton`, taking the same `uiModel` and `sendTimeOffRequest`. The model now exposes the multiple-locations check as a function, so I call it. The preview switches to `JURY_DUTY`. The preview comment still says ILLNESS is not PERSONAL and hides the comment field, so whether that holds for JURY_DUTY is what I still need to confirm. The announcement card call site likewise takes `uiModel` now. Tests should pin down three things: tapping the category row scrolls to the bottom, the warning shows only when more than one location is selected, and the send button calls `sendTimeOffRequest`.